The route class for the Channels screen has the opaque name NavGraphComposable50, unlike its neighbours such as ToolsRoute and McpServersRoute. Rename it to something that says what it is, so the navigation graph is easier to read and maintain.

In SelvoriaNavGraph, most destinations are wired through classes named after their screen: ToolsRoute, McpServersRoute, MessageFilterRoute and others. The CHANNELS destination is the exception. It builds a NavGraphComposable50 from navController and invokes it with the scope and back-stack entry. That class wraps ChannelsScreen, but its numbered name gives no hint of this, so anyone reading the graph has to open it to find out. I'll rename the class to ChannelsRoute to match the pattern. Its constructor, which takes a NavHostController, and its composable body stay the same. The class probably also moves to a file named after it.

At the call site only the class name changes. The invocation style stays the same: constructing it and calling it with this and the entry, just as ToolsRoute is called. I won't switch it to the with(...) { Content(it) } form that some neighbours use, because that would mean changing the class's interface. The class is internal, but I still need to search for any other references to the old name, including in tests. The behaviour doesn't change, so no new test is needed. A successful build and navigating to Channels are enough to confirm it.